The pending-message type, the theme color and typography helpers, and the color and typography composition locals are each imported from several scattered packages across UI files. Each one should resolve to a single home, so that every screen uses the same definitions and stays consistent.

Right now this composable file imports PendingMessage from a message package. It gets appColors and appTypography from style, and LocalColors and LocalTypography from theme. Other files pull the same concepts from events, app.util, common, uikit and locals. The theme file is also moving toward an AppTheme that reads its palette from LocalColorPalette, with appColors and appTypography as read-only composables over it. I'm pointing this file at messages.PendingMessage and at app.ui.theme for appColors and appTypography. For the locals, I alias app.pages.UiDefaults.colorPaletteProvider and freshStateProvider as LocalColors and LocalTypography. That way the composable bodies keep their existing names and need no edits.

Renaming every call site was the other option. Aliasing keeps the change to imports only, which is the same approach the sibling files take. LocalConfig and resolveStringOverride stay where they are, since they aren't part of this consolidation. What needs watching: freshStateProvider has to provide a type with the style fields this file reads. I should check that, then build and compare screenshots to confirm colors and text styles render unchanged.